The bill page in the orders screen misbehaves in several ways. A plain tap on the strip under the pages opens the map, though only an upward slide should. A row that once showed an order without photos keeps the photo area hidden when it is reused for an order that has photos. If the rows are redrawn while the handover dialog is open, the handover can go to the wrong order. When the network fails, the loading dialog stays up and no message appears. Recreating the page leaves extra refresh registrations behind. Each of these should be fixed and covered by the bill tests.

Today the slide strip sets `start_y` on each press and falls through into the slide check, but `stop_y` is only set on release. So the check compares a new press with the previous release, not with its own release. The existing test relies on that: it dispatches only an ACTION_DOWN at y=30 and expects the map to open. Once the strip claims the press and checks the slide on ACTION_UP, that test has to send real gestures. A down and up both at y=30 must start nothing. A down at 30 released at 2 slides up 28 pixels, more than the 10 the strip needs, so it must open `MapActivity`.

In `BillOrderAdapter`, the photo area is set to GONE for an order whose length is 0 and is never made visible again in the other branch. A recycled view therefore keeps it hidden. I test this by calling `getView` for the 幸福小区 position with the 南小街 row as the convert view, since that row has no photos, and asserting that `bill_orderitem_photo` is VISIBLE. Calling `getView` by hand rebinds a live child. So afterwards I call `notifyDataSetChanged`, idle the looper and look up the 幸福小区 row again, rather than keep a reference that may now show another order.

The handover reads `oid` from an adapter field that every rebind overwrites. By the time the user confirms, or the shop lookup answers, it may belong to another row. I could pass the order id as a parameter through `getUserID`. Capturing it in a local when the dialog opens, restoring it on confirm and capturing it again at the start of `getUserID` keeps the current signatures, and the success path then uses that captured id. To pin this down, I redraw the list while the transfer dialog is open, then confirm. I keep the existing checks: `transfer_to` is "102" on order 201, and the last push names store 102 and order 201.

Both network callbacks in the adapter have empty `onFailure` bodies. They need to stop `ParentDialog` and show "网络连接失败". A new `failures` test points the `bier.api` property at a port where nothing listens and checks the bill refresh. Both steps of a handover are covered. The shop lookup fails while the address is unreachable. Then, with the address restored, `api.order.conversion.php` is routed to throw, so only the handover itself fails. After each step the test waits for the toast and asserts that `ParentDialog.mydialog` is null. `ShadowToast.reset()` runs before the third attempt, so the earlier toast cannot satisfy the wait. The refresh failure probably needs a matching fix in the bill page's own callback, and I still have to look at that code.

The refresh registration is the last item. After `home.recreate()`, exactly one receiver should match the `com.android.bier.dynamicreceiver` intent. That means the page has to unregister its receiver when it is destroyed. Where it registers still needs a look. The test must also put back the saved `bier.api` value before the routed-failure step, or the later requests would never reach the backend.

The order list gets the same treatment in its own test and activity. Its failure callbacks stop the dialog and show the toast. It also clears the old list only after a good response, so a failed reload leaves the rows still usable. The new imports here are `assertNull`, `MotionEvent`, `BaseAdapter`, `ParentDialog` and `ShadowToast`.